On the login screen, the "more options" dialog lists an option to re-encrypt the device secret, but the option is not hooked up, and the re-encrypt dialog has no screen of its own. Users who need to re-encrypt the device secret with their current password cannot do it from login. Tapping the option should open a dialog where the user enters their username and password. Confirming runs the re-encryption, and the dialog closes once it succeeds. Cancel simply closes it.

Today `MoreOptionsReEncryptSetup` takes the fragment and a raw `View`. When invoked with a `MoreOptionsResult`, it registers `ReEncryptDialogArguments` under "MoreOptionsReEncryptDialogFragment", then looks up `login_more_options_reencrypt` with `findViewById` and sets a `LoginClickListener(fragment, 2)` on it. Nothing wires it in, though. `MoreOptionsDialogFragment.onCreateView` sets listeners only for bootstrap and close, `LoginFragment` never provides the more-options arguments, and `MoreOptionsReEncryptDialogFragment` has no view. I'll have `LoginFragment` register a `MoreOptionsResult` wrapping the re-encrypt action. The more-options fragment will then build a `DialogLoginMoreOptionsBinding` over the inflated view and observe its provided arguments with an `ObserverAdapter` around the setup. The re-encrypt dialog gets a layout with username, password, confirm and cancel, and it observes its own arguments before wiring confirm.

Since the fragment already holds the binding, the setup should take the typed binding rather than repeat a `findViewById`. It reads the re-encrypt row from the binding; that field is named `delegate`, a name that is unclear and is probably worth confirming maps to the re-encrypt view. Registering the arguments before setting the listener still matters, so a click never misses them. In the dialog, the username is trimmed but the password is left untouched. The dialog dismisses only on a `Success` result. A test should check that tapping re-encrypt opens the dialog with the registered action, that confirm passes the trimmed username and raw password, and that only success closes the dialog.